The template detail pages for face swapping talk to the video player through classes with unclear short names (a manager type d_2 with calls like D().v(...), and an option builder type a). The player's documented classes, GSYVideoManager and GSYVideoOptionBuilder, should be used instead, here and in the other screens that drive the player. Nobody can tell what d_2.D().v(...) does without digging, which makes the mute toggle and the per-page option setup hard to maintain. Muting, the sound icon and playback setup must behave exactly as they do now.

The holder keeps a builder field typed as the unclear class a and creates one with new a() whenever the entity has a non-empty preview video. It then chains setIsTouchWiget(false) and the rest of the setup on it. Muting goes through d_2.D().v(flag) in two places. The first is the audio toggle, which flips adapter.isShowAd() and passes the new value on. The second is the playback callback, which reads adapter1.isShowAd() when it fires and passes true or false, then sets ic_sound_off or ic_sound_on to match. Other screens use the same manager: the video screen calls d_2.I() in onDestroy, and the VIP guide calls d_2.I(), d_2.F() and d_2.H(false) in its lifecycle methods.

Nothing is broken at runtime. The problem is that the names say nothing. From its use, d_2.D() is the manager singleton and v(boolean) sets mute, so GSYVideoManager.instance().setNeedMute(...) is the readable equivalent. The builder calls that already follow new a() fit GSYVideoOptionBuilder. I'll switch the imports and the field type. I won't add a small wrapper or helper around the mute call. That would only add a layer over a library that already has clear names, and the other screens can call GSYVideoManager directly the same way: releaseAllVideos, onPause and onResume(false). The com.shuyu.gsyvideoplayer.g.b import has an unclear name as well. I'll leave it for now because it is not what this task asks for, but it probably deserves the same cleanup later.

Behaviour must stay the same. The toggle still flips the flag first and then forwards the new value, so the icon, the mute state and the flag stay in step. The callback still reads the flag when it fires rather than at bind time, so a toggle made on another page in between is respected. The null check on mIvAudio stays. When there is no preview URL, no builder is created, exactly as before.

The build is the main check: every call made through the builder has to resolve on GSYVideoOptionBuilder. A test should confirm that tapping the audio control alternates the manager's mute state and the icon, with true mapping to ic_sound_off. It should also confirm that the playback callback applies whatever isShowAd holds at the moment it fires. Other files that still reference the old names need a look too.